Starting a movie can crash while the player report is being opened. This happens when the movie's fetched details lack some metadata fields the report reads: the provider, run time, genre or title sort name. It also happens when the asset has no VOD id of its own and no details at all. The report should still open in these cases. It should fill in whatever fields exist and leave the rest unset, so that playback and reporting go ahead for every movie, including free movies on the older back end.

The report class fills its VOD fields in two places. One takes a vodDetails object directly. The other works from currentVODAsset. Both already check that getMovieMetadata() and getTitleMetadata() are non-null. Both then call get() for a key such as "AMS::Provider" or a key built from the asset prefix plus "::Run_Time", "::Genre" or "::Title_Sort_Name", and call size() on the result right away. When a map holds no entry for that key, get() probably returns null, and size() throws. The VOD id branch has the same problem. If currentVODAsset.getVodId() is null or empty, the else-if calls currentVODAsset.getVodDetails().getId() without checking getVodDetails(). That is odd, because the very next block does check getVodDetails() for null.

The fix is a null check in front of each size() call, plus a getVodDetails() null check in the id fallback. When a value is missing, the field keeps whatever it already holds and the next lookup still runs. I considered pulling the "first element as a string, if present" pattern into a helper, since it repeats eight times. But the two paths are already close copies of each other, and a guard at each site keeps this change small and easy to review. A refactor can come later. I am not changing setVodQuality or getVodDetailsAssetPrefix here. Whether they survive missing keys still needs a separate look, because a crash there would block the same flow. An empty list is already handled by the existing size() > 0 test. Only null is new. An entry whose first element is null would still fail in toString(), but I am leaving that alone.

For the test, the target is the real flow PlayerActivity.initPlayerReport goes through. The test logs in against the older server configuration. It creates a CTVVodAsset with id "3003" and fetches its details through CTVFetchDetailsForAssetsThread.getAssetVodDetails on a separate thread, joining it before going on. It asserts that the details are non-null. It then resets the report through CTVEPAManager and calls initPlayerReportForVod. The main assertion is that getPlayerReport() comes back non-null instead of the call throwing.

I would also like a narrower case: an asset with no VOD id and no details, and details whose metadata maps lack each of the four keys. That would cover each guard on its own, not just whatever that one movie's metadata happens to omit.